The licence card previews still call LicenseMainInfo with the old client-based arguments. The card now shows a merchant id and offers cloud actions: copying the device id, signing out of the cloud and deleting the cloud account. The previews should render the card as it really looks and keep building against its current parameters.

Right now the long-id preview passes clientId, onChangeWorkModeClick, workMode, onCopyClientIdClick, onCopyDeviceIdClick and isAppLicensed. LicenseMainInfo is being reshaped around the cloud account, matching what LicenseViewModel exposes: merchantId, licenseWorkMode, canDeleteCloudUserAccount, and callbacks for copying the device id, signing out and deleting the account. So the old names no longer match the composable. I'm keeping the preview's fixtures as they are: the same 37-character id string, the same device id, LicenseWorkMode.License and AppInstallSource.GOOGLE_PLAY. I'm only mapping them onto the new parameter names. The comment moves from "clientId" to "merchantId" but keeps its count of 13 more than ShortIdPreviewAppCardContent.

I'm reusing the existing helpers, so longIdPreviewTextCallback feeds onCopyDeviceIdToClipboardClick and the two no-ops feed onExitCloudClick and onDeleteCloudClick. I still need to check that their function types match the new parameter types. canDeleteCloudUserAccount is set to true so the delete action shows in the preview. The short-id and without-account previews already have the same edit, so the three cards still differ only by id length, or by null deviceId and OTHER source. A snapshot of each preview should show the merchant id and the cloud actions.